Many field and method names in the poker player class and in the game state it reads do not match what they hold or do. The variable called `pot` is really the bet level each seat must match. `betStep` is the big blind. `animation` stores the advice text id. `rankIndex` counts outs. `foldOrCall` actually calls or goes all-in. This makes the betting AI and the tests hard to read and easy to get wrong. Please give these members names that say what they mean. Gameplay, AI decisions and the save format must stay exactly the same.

The AI in this class reads like nonsense in places because the names lie. Its doc comment says Game.pot is "the bet level every seat must match on this street, not the chips in the middle". Yet every preflop branch compares `Game.pot + this.bet` against multiples of `Game.betStep`, and that value is plainly the big blind. The field `animation` is set to values from 105 to 131 right beside `action`. The tests compare it with the panel's text id as "the advice preflop", so it is an advice id, not an animation. `rankIndex` is incremented once per improving card in computeOuts and then indexes a bonus table, so it is an out count. The table it indexes is called `positionOffsets`, although it has nothing to do with seat position. The two fixed-point results `outs` and `oddsBonus` are really the hit probability and the odds against hitting, as the comment on them already explains.

The method names have the same problem. `foldOrCall` never folds. Its own comment says a call that would leave under 30% of the stack becomes an all-in bid. So I'm naming it callOrAllIn. Action 90 dispatches to `Game.decideTurn`, and the advice paths that choose 90 are the fold-to-raise cases. That Game method is better named checkOrFold, and its body still needs a look to confirm that name. The per-player booleans and ints I rename from how the code and tests use them. `hasActed` is true while it is the human's turn to act, so it means the seat still owes a turn. `position` is 0 for a seat that is "still in", which makes it a status code. `version` is set to 1 in the constructor and describes the player type. `showdown` and `isDealer` probably track having acted this hand and waiting to sit, so I'll recheck their writers in Game before I settle on those names. `Game.separator` is used as the default name when nameId is -1, so it becomes playerName.

I considered leaving the names alone and adding comments, as was already done for Game.pot. But comments don't travel to the call sites. The misleading names appear in every branch of the AI and in the test helpers, such as the `owed()` computation. A rename fixes the meaning everywhere at once. I'm keeping it a pure rename. No condition, constant, action code or advice id changes, so the AI makes exactly the same decisions.

The main edge case is persistence. save and load write playerType, nameId, hole cards, chips, bet, style, then owesTurn, actedThisHand, slowPlayed and status, in that order, between the -8531 and -16657 markers. Only the Java names change, so the byte layout stays identical and existing saves still load. I must not reorder the two boolean writes while renaming them.

Other files have to follow. Game gets the matching renames, including currentBet, bigBlind, bigBlindSeat and smallBlindSeat, potEligible, nextPhase and blindPercents. The cash-game and tournament tests reference `hasActed`, `position`, `pot`, `animation`, `panelImageId`, `cardSelectMode` and `dealAnimating`, and they need the new names too. Anything else that touches these members will fail to compile until it is updated, which is a useful check.

For tests, the existing suites should pass unchanged in logic once the names are updated. That is the real assertion that behaviour did not move. I'd pin down three things. First, the human's adviceId equals the panel text id and lies in 105 to 131 preflop. Second, owed() is `currentBet` minus the seat's bet. Third, a save and load round trip of a player restores owesTurn, actedThisHand, slowPlayed and status to their original values.